The update settings screen is out of step with the other settings screens. It still calls the shared settings host through old names for the title and for the summary hookups, so it no longer fits the consolidated helper the movie, general and time screens now use. Its Home/Up button also starts the host class itself instead of the main settings activity the other screens go back to. I want this screen to use the same title and summary behaviour as its siblings, and Up to return to the main settings screen, so navigation and summaries behave the same everywhere.

Right now onCreate in UpdateSettingsFragment writes the screen title into ActivityHost.updateTitle. For update_interval, update_time and use_exact_alarms it attaches a PreferenceChangeHandler with index 0, 1 or 2 and then calls ActivityHost.updatePreferenceSummary. After that it runs ActivityHost.initPreference on zap_before, update_interval and update_time. Every lookup is null-checked except that final group, which passes findPreference results straight through. In onOptionsItemSelected, android.R.id.home starts an Intent for ActivityHost.class and returns true. The sibling fragments are being moved onto one helper surface on ActivityHost: a single static title, initSummary for the first summary hookup after a listener is attached, bindSummary for the later pass, plus setPreferenceValue and bindPreference. This screen's names are the odd ones out.

I map the calls one to one rather than reworking the flow. updateTitle becomes title, updatePreferenceSummary becomes initSummary, and initPreference becomes bindSummary. The order stays the same: listeners are attached first, then initSummary, then the bindSummary pass. Home now starts PlayerSettingsActivity, imported from de.zenrotec.dreamepg, to match the movie fragment. I keep the existing handler indices and the null checks as they are. One thing still needs a look: whether bindSummary copes with a null preference, since the final three lookups are not guarded and the XML might not hold a key.

The other settings fragments have to move in the same step, and any leftover callers of the old ActivityHost names need to be found. A test should check three things. First, that ActivityHost.title holds the string from resource 2131952295 after onCreate. Second, that choosing Home launches PlayerSettingsActivity and returns true. Third, that the summaries for zap_before, update_interval and update_time are filled in once the screen is created.